The click listeners for the image context menu and the omnibox suggestion list use opaque names: parameters and locals like `adapterview`, `i`, `l`, `s`, `browseractivity`, `list`, `alertdialog`. This makes the code hard to read and review. They should use meaningful names that match the Android listener conventions and the fields they fill. Behavior must stay exactly the same.

In `MenuItemClickListener`, `onItemClick` takes `(adapterview, view, i, l)`. It pulls the clicked entry into `s` and compares it against the localized strings for new tab, copy link and save. It then hides and dismisses the dialog. The constructor copies `browseractivity`, `list`, `s` and `alertdialog` into `activity`, `items`, `url` and `dialog`. Nothing is wrong functionally, but a reader has to decode every name. The reused `s` is especially confusing, because it means the URL in the constructor and the menu label in the click handler. I'll rename the callback parameters to `parent`, `position`, `id`, the same names the `AdapterView.OnItemClickListener` documentation uses. The local becomes `item`. The constructor parameters take the field names, and I assign them with `this.`. That is clearer than inventing a third set of names.

The one pitfall is shadowing. Once the constructor parameters share the field names, every assignment needs the `this.` prefix. Without it, the final fields are never assigned and the class does not compile. Inside `onItemClick`, `url`, `activity` and `dialog` still refer to the fields, because no parameter shadows them there. `SuggestionItemClickListener` has the same pattern, so I'll rename it the same way, with its local `s` becoming `url`. Since this is a pure rename, existing tests (if any) should stay green. Checking that each menu label still triggers its action would confirm it.